The supply-list adapter in GongQiu2View builds the "供货数量：" label through a throwaway local that is used once. The same one-use-temporary pattern turns up across the views. I want these inlined so the code reads more directly, with no change to what users see.

In the item binding, the adapter builds a string from the "供货数量：" label, item.getNum() and item.getUnit(). It stores that in a local str, wraps str in a SpannableStringBuilder, and never uses str again. Then it applies a ForegroundColorSpan of #5F5F5F over the range 0..4. That greys the four-character label and leaves the colon and the number-plus-unit in the default color. The local adds nothing, so I am passing the concatenation straight into the SpannableStringBuilder constructor.

The concatenation is identical, so the span indices still cover the same characters. The comment about the 0..4 range stays accurate.

I am doing the same cleanup elsewhere: the char temp in PayPwdEditText, and the NearbyShop cast, the BitmapDrawable temps and the JSON string in MainView. There is no behaviour change to test. A quick check that the supply quantity text and its grey label render as before is enough.